The SMS phone-login screen no longer compiles against the reworked login helpers. `BaseResponse` is now generic, `CheckPhonePresenter` is configured through a setter, and the phone-input binding has moved. The screen should build again and behave as before, matching the password-login screen.

Right now `initCheckPhoneRequester` assigns an anonymous `CheckPhoneCallback` straight to `callback` inside `apply`. Its `interceptResponse` takes a raw `BaseResponse`. The presenter's interface now declares `interceptResponse(response: BaseResponse<*>)`, so this override no longer matches and the file fails to build. I'll make the parameter `BaseResponse<*>` and pass the object through `setCallback(...)`, the same way the password fragment now wires its presenter. The other overrides keep their current bodies: `interceptBrokerSwitch` still calls `switchEnvSetting`, and `onClientUser` still calls `startCaptcha(response, false)`.

The phone field currently goes through `bindPhoneInput(binding.etPhoneNumber)`. The password fragment now calls `it.bindPhoneInput()` on the EditText, so I'll switch to the receiver form here too. The extension probably needs an import, which I'll check at build time. To verify, I'd confirm that checking a client-user number still opens the captcha page. I'd also confirm that a broker-switch response still changes the environment and that neither interceptor consumes the response.